Pulling to refresh the order list misbehaves in three ways. If there is no role or current player, the refresh spinner keeps turning forever. A page that is still loading can be added to the new list after a refresh replaces it. The empty or error view can stay on top of orders that loaded fine. Refresh should always stop the spinner, show only the fresh list, and hide stale empty or error states.

Today, when loadOrders finds roleInfo or currentPlayer null, it only logs and returns. Nothing turns refreshLayout off, so a user's pull leaves the spinner running with no request behind it. I'll call setRefreshing(false) in that else branch. When both are present, the method resets nextPageExtra to "{}" and starts refreshRequest. A loadMoreRequest that is still running is left alone, along with the loading flag. That load-more callback can then append an old page onto the newly cleared orders, or leave loading set so the next scroll never asks for more. Before starting the refresh I'll cancel loadMoreRequest through cancelTask and clear loading. I still need to check that a cancelled task never reaches its success callback.

On success the list is rebuilt with a fresh LoadMoreAdapter, but emptyView and errorView keep whatever visibility an earlier empty or failed load gave them. So I'll hide both once the new orders are in. I need to confirm that the empty-list path after this still shows emptyView again. Tests should cover three cases: pulling with no player ends refreshing; a pull during a page load gives only first-page orders; and a refresh after an error hides the error view.